The click handler that serves many fragments (keypad info, low voltage, over-current protection, icon picker, home settings, login, camera, light, music selection and LED editing) is hard to read and maintain. It reaches fragments, dialogs, snackbars and async requests through short, unclear method and type names, so nobody can tell at a glance which context, view or inflater is used, or whether a dialog can be cancelled. These calls should use the standard, self-describing Android and RxJava names instead. The same cleanup is under way in related listeners and observers. Behaviour must not change.

This listener switches on a case number and casts its held object to a particular fragment. Each case then reaches into that fragment through calls such as b0(), d0(), e0(), z(...), v(), getViewModel2() and getBinding2(). It builds requests typed as va.a_2, subscribes cb.d_2 observers, and drives an ImmersiveDialogBuilder through i(view), a.m = false and h(). Snackbars go through Snackbar.h(...).i(). None of these names say what they do. Reading the logout path, for instance, I cannot tell whether a.m = false makes the dialog non-cancelable without chasing it somewhere else.

Everything these stand for is standard API, and the sibling observers and dispatchers are being moved to the readable forms too. So I map each one directly. b0() becomes requireActivity(), d0() becomes requireContext(), e0() becomes requireView(), z(id) becomes getString(id), and v() becomes getLayoutInflater(). The view model and binding accessors become getViewModel() and getBinding(). The request type becomes io.reactivex.rxjava3.core.Completable, and the observer becomes io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver. I write these fully qualified so the file's imports stay as they are. On the dialog builder, setView, setCancelable(false) and show() replace the single-letter calls. The dialog variable becomes androidx.appcompat.app.AlertDialog, because DismissDialogClickListener and the logout button listener both need that instance.

I am not adding wrappers or a helper layer. The other files are being moved to the plain framework calls, and one consistent vocabulary across the listeners is the goal. A mix of styles in this file would defeat that.

The risky spots are where a rename could quietly change behaviour. The old Snackbar.h took only a view and a text. Snackbar.make needs an explicit duration, and I pass LENGTH_SHORT. That is probably what the two-argument form used, but I still need to check it before I rely on it. a.m = false has to stay exactly equivalent to setCancelable(false), so the logout confirmation still cannot be dismissed by back or an outside tap. h() must mean create-and-show, which is why show() returns the dialog.

In the icon picker case, groupRequest falls back to db.g_2.a for a new channel. That value is now assigned to a Completable variable, so it probably is a Completable already, and the compiler will confirm it. The chained operators k, l, e and b on the requests keep their current names. I only retype the variables, so the order stays the same: config first, then icon, then group. Each observer is still handed to addDisposable, so its lifetime stays tied to the view model. In the keypad case, requireActivity().J() still yields the fragment manager whose pending operation is executed, so that path only changes how the activity is reached.

This also depends on the shared fragment base exposing getViewModel() and getBinding() under those names, and on ImmersiveDialogBuilder having the AlertDialog.Builder-style setters. Both need a look alongside this. A test should pin down the following behaviours. The logout dialog appears only when connectionState is true, and it is not cancelable. With no music selected, a snackbar shows msg_select_at_least_one_music. Guest login passes the hosting activity. The light case animates and shows separatorB, colorRowLayout and speedRowLayout. Each save path still subscribes its observer and registers it as a disposable.